The content fragment reports status to the download service using bare numbers: 5 for load progress and 129 for a toast message. Nothing at the call sites says what these numbers mean, and nothing ties them to the codes the service's receiver acts on. If a code changes on the service side, these calls would drift out of step without anyone noticing. I want every status call in this fragment to use the service's named result codes. Behaviour should stay exactly the same: the same progress updates and the same error toasts.

Today `ContentFragment` calls `DownloadStoryService.publishResults(ctx, code, ...)` at five places, each with a literal code. The story-update path passes 5 along with `tName`, the updated `J` object and the "updating"/"write_entry" strings. The other four pass 129 with null name and object and only a message. Those four are the failed search-content path, `showCatItems` when `JS` is null or the layout isn't `fragment_category`, the malformed synopsis URL, and the final `err` report at the end of the document-loading helper. A nearby comment also refers to "the 129 notice", so the number even leaks into prose.

The problem is readability and coupling rather than a functional fault. The meaning of 5 and 129 lives only in whatever the service or its receiver does with them. Anyone reading the fragment has to go look it up, and a renumbering in the service would quietly break these calls. I want the service to stay the single source of truth for these codes, and the fragment should refer to them by name: `DownloadStoryService.RESULT.LOAD_PROGRESS` for the progress case and `DownloadStoryService.RESULT.TOAST_MSG` for the message case.

I could add local constants in the fragment instead, but that just copies the numbers into a second place and keeps the drift risk. Referencing the service's own names is the better route. Since no other file is touched here, I'm relying on `RESULT` already existing in `DownloadStoryService` with those two members. I still need to confirm how they are declared. If they are plain int constants, `publishResults` keeps its signature and the calls compile unchanged. If `RESULT` is an enum, the method signature has to accept it, and that needs a look. I also need to confirm that `LOAD_PROGRESS` really equals 5 and `TOAST_MSG` really equals 129, so the receiver's dispatch is unaffected.

Apart from the code argument, nothing else about the calls changes. The null checks on `tName`, the message strings and the order relative to `mProgressDialog.dismiss()` all stay as they are. I'll also reword the comment about `err` to say "TOAST_MSG notice" instead of "129 notice", so the prose matches the code. I'll grep the rest of this file for any remaining literal 5 or 129 passed to `publishResults`, so no call site is missed.

For testing, the key thing to pin down is that the receiver sees the same integer codes as before. A failed content fetch or an empty category response should still show the fail_get_content toast. A story update with a non-null `tName` should still emit a progress update carrying the entry. A test could capture the published result and check its code against the `RESULT` members, and ideally against the old literal values once, to catch any mismatch.